The session sampling and max-duration checks in PerfSession go through a config object called com.google.firebase.perf.config.a_2, reached via g() and read via K(), D() and A(). These names say nothing about intent, so the sampling and duration rules are hard to read and hard to review. The class should use the real config resolver API by name and behave exactly as it does now.

Today isSampled() gets the config through a_2.g(). When K() is false it returns false. Otherwise it returns true when Math.random() is below D(). isMaxDurationExceeded() converts the session's duration micros to whole minutes, which truncates, and tests whether that is strictly greater than a_2.g().A(). The comments repeat these opaque names, so a reader cannot tell which setting each call reads. From how they are used, a_2 is probably ConfigResolver with getInstance(), and K, D and A are probably isPerformanceMonitoringEnabled, getSessionsSamplingRate and getSessionsMaxDurationMinutes. I still need to confirm those methods exist with matching return types before switching over. Related code elsewhere is getting the same renaming, for example the Room migrations and the Coil requests.

I am keeping the logic exactly as it is. The strict less-than against Math.random(), which yields [0, 1), means a rate of 0 or less never samples and a rate of 1 or more always does. The strict greater-than after truncation stays too. I am only updating the comments to the real names. A test should pin down the disabled path returning false, sampling at rates 0 and 1, and durations of 179,999,999 µs and 180,000,000 µs, which count as 2 and 3 minutes, against a given max.